The "确定送达？" confirmation in the delivery processing screen keeps its dialog in a variable named dialogquhuoma. The name is unclear and copied across the processing screens, so it says nothing about what the dialog does and makes the code harder to read. The wanted outcome is clear, consistent naming for these confirmation dialogs, with no change to how they look or behave.

In the tv_next branch of the click handler, DeliveryProcessingActivity builds a NormalSuperDialog named dialogquhuoma. It sets the "确定送达？" content, the colours and the two buttons, then shows it. The left listener only dismisses. The right listener dismisses and calls mPresenter.arrival(order_id). The name is unclear, and the same dialog-building code seems to be copied into the install, large-goods and replenishment screens, which carry the same name. So I want one plain name everywhere, dialog. I am not pulling a shared helper out of these blocks. That would touch the presenter flow and behaviour, and this is meant to be naming only.

The variable is final and both anonymous OnBtnClickL listeners capture it, so the rename has to cover the declaration, the builder chain, the setOnBtnClickL call and both dismiss() calls. If one is missed, compilation fails. The sibling screens need the same treatment, along with the related spelling fixes such as getHoder to getHolder, plus its call sites and the comment. There is no logic to unit-test. A build that compiles, plus a quick manual check that confirming still calls arrival and cancel only closes the dialog, is enough.